When a skill or job search in the local skills service finds no match, it returns an empty array. The portlets were written against the web service, which signals "none found" with null, and they only create the missing job or skill on null. The local service should return null for no match too.

Right now searchSkillsByCriteria hands back whatever createSkills builds from userProfileModule.searchProfilesByCriteria. searchJobsByCriteria does the same with UserJobsServiceImpl.createJobs and searchCategoriesByCriteria. When nothing matches, both give an empty array. The callers were written for the web service, where an empty result comes back as null. They probably treat any non-null result as a hit, so the create-when-missing path never runs against the local implementation.

I'd rather not touch createSkills or createJobs themselves, since other methods probably use them and expect arrays. So I'll only change the two search methods: keep the array, and return null when its length is zero. I'll add a comment noting the web-service convention. The test should pin down three cases. A job search by an existing id still returns the match. A job search with no match returns null. A skill search with no match also returns null.